Publishing a deposit-style boosting request (代练) only works when the requester attaches a screenshot. If the form is submitted without any uploaded image, the publish does not go through, even though images are meant to be optional. Requesters should be able to publish and pay for a request with or without an image. The order should be stored with no images when none were attached, and the wallet should be charged as usual. Every published order, image or not, should then show in the requester's "我发的代练" list.

The J29 test currently walks one path only. It opens the request form and checks the missing-game toast. It picks game 3, fills in title, content, time and a price of 30, then uploads shot.png through the image grid. After that it fills the deposit and account details on the content screen, pays 30 from a wallet of 100 with the password, and checks the stored order: state "new", dltype "yajin", a guarantee fee of 20, the account name, a non-empty images value, and a remaining balance of 70. Because every run attaches an image, the no-image path is never exercised, and that is where requesters run into trouble.

The likely cause is in the helper that joins uploaded image names into the stored string, formatImagesStoreInDB in Format. Its loop reads names.size() unconditionally. When nothing was uploaded, the list handed in is probably null rather than empty, so the join throws before the order is saved. The smallest fix is to guard the loop condition so a null list simply yields an empty joined string. I prefer this to making each caller build an empty list first. The helper is the single place that turns names into the DB format, and other callers may pass null too; that still needs a look. The null check goes into the loop condition itself so the separator logic for the non-empty case stays exactly as it is.

For coverage, I'd rather extend J29 than copy it. The flow is long and identical apart from the upload step, so I loop over two titles, "publishedOrder" with an image and "plainOrder" without. A boolean derived from the title skips the grid click and result delivery for the plain case. The game account becomes title + "@acc", so each stored order can be told apart by its own account.

The wallet is shared across both iterations, which affects the expected numbers. The first payment sees 100.00 and leaves 70. The second sees 70.00 on the payment screen and should leave 40, so both the wait condition and the balance assertion depend on the iteration. For the images field I stop asserting a length and assert only whether images is present: non-null with an image, null without. I need to confirm the backend really returns null rather than an empty string for the plain order. If it doesn't, this expectation is wrong and the assertion needs adjusting, not the data.

The checkout total stays at 30 in both cases, and the finishing chain (content and form activity both finishing after results propagate) should hold for both iterations. Each iteration builds a fresh DailianActivity, so the missing-game toast check runs twice, which is harmless.

Finally, the test should pin down that both orders show up where the requester looks for them. After the loop I open MyDailianOrderSubmitActivity and wait until the list adapter holds exactly two rows beyond its headers and footers. I then assert that the first real row is "plainOrder", which relies on the list showing the newest order first. That catches a regression where an image-less order is saved but left out of the list, or where a crash stops the second order from being saved at all.